The invoice tests only cover one path: a new invoice made from a customer's details, e-mailed and listed. Nothing checks the other common path, a new invoice started from the side menu's Invoices list with no customer, where raising a line's quantity must update the totals, "Send Invoice" must ask for a customer, and the invoice must then go out with its lines and show in the list afterwards. The list's state should only change on the main thread, and the harness would not catch it otherwise. Nothing checks that a sent invoice's payment link carries the invoice's amount and reaches the server either. Both gaps need tests.

Today the test class has a single happy-path test, invoiceForACustomerIsSent. It opens a new invoice from a customer's Invoices tab and does everything inline: it adds an Espresso from "Add Items", picks 15-day net terms, confirms "Send Invoice", waits for InvoiceDetailFragment and for the server to hold the order, then e-mails it and reads the result from the outbox file. sentInvoices reads that outbox but only keeps entries whose kind is "invoice" and that have no "subject". Any other kind of message the server sends for an order, a payment link for instance, cannot be checked with it.

I want two more flows covered. Both repeat the adding of the item with terms and the sending, and the list flow also repeats the e-mailing. So I'll pull those stages out of the existing test into small helpers. The add step returns the CBOrder rather than just its ID, because the list flow needs the order's total before and after "+". The send step takes the dash and the order ID. The e-mail step returns the outbox JSON. I'll make the outbox reader take a kind, and sentInvoices stays as a thin filter on top of it. The existing test then reads as the same steps, with the "Jane Doe" check now coming after the terms are picked, still checking the recipient and the "<td>Espresso</td><td>1</td>" row.

With several tests each creating an order, the app's current order in MPAddOrderManager probably carries over into the next test, and so does the session. So an @After should remove the current order and close AppSession. Otherwise a later test could start with someone else's lines already in the form.

For the list flow, the drawer's Invoices entry may sit below the fold. I'll scroll the drawer's scrollable node, found by its "Customer management" descendant, to "Invoices" before clicking. After "NEW" and the Espresso, tapping "+" must raise order.total above the single-item total, and the new amount must appear on screen. "Send Invoice" without a customer should land on CustomerFragment. I search "Jane" there and pick Jane Doe, then send and e-mail as before. The body must now show quantity 2.

Backing out to the list is the subtle part. InvoiceListFragment's orders are Compose state, and in the real app changes written off the main thread are probably not seen by the screen reliably. The Robolectric harness may hand them on anyway, so a plain "row is visible" assertion would pass even if the loading wrote from a background looper. I'll register a global snapshot write observer that flags any write to that fragment's orders state made when Looper.myLooper() is not the main looper, and dispose it in a finally. The assertions are then that a row with "#ref" and the total exists, and that the flag stayed false. If the fragment currently writes off the main thread, this test is meant to expose that.

For the payment link, I send an invoice, tap "Pay", then the first "QR Code" entry, and use ChargeScreen to find MPPaymentLinkDialog. Its texts must include "Amount: " plus the stored order total, and the failure message prints the texts to make a mismatch readable. After typing a phone number and tapping "Send", I wait for a "paymentLink" outbox entry and compare its amount to the total with a 0.001 tolerance, since it is a double.